When a user is signed in, the image loader attaches their access token as a header to every image request, whatever server the image comes from. Images from outside hosts, such as avatars or links to third-party servers, therefore receive the user's token too. The token should go only to the app's own hosts: those in the active host table, or in the fallback table the app uses when building its URLs. Other images should still load normally, just without the header.

Right now the method that turns an image url into a GlideUrl checks only AuthenticationHelper.isAuthenticated(). If that is true, it parses the bucket flag and adds an "Access-Token" header from User.getInstance().getAccessToken(). If not, it returns a plain GlideUrl for the parsed url. The destination plays no part in the decision, so any url that reaches the loader gets the token.

I want an extra condition: the url's host must belong to the app. I don't want to hard-code a host list here, because the app already keeps its hosts in HostProvider tables. HostProviderManager.getProvider() gives the active table, and StaticHostProvider is the fallback table that CompassUriBuilder uses. So I'll give HostProvider a method that resolves each placeholder in its urlMap through substituteHost and compares the resulting host with the url's host, ignoring case. The loader then accepts the url if either table matches. The provider can be null, so I check for null and still consult the static table. A url with no parseable host gives a null host, and the method returns false for it. The check runs on imageUrl before BucketUtil.parseBucketFlag. I should confirm the bucket flag never changes the host part, or else check the parsed url instead.

Tests should cover four cases. An authenticated request to a provider host gets the header. An authenticated request to a foreign host gets none but still loads. An unauthenticated request never gets the header. When no provider is set, a host from the static table still gets the header.